The new stone brick blocks (basalt, bluestone, diabase, granite, limestone, marble, quartzite, sandstone, slate and tuff) have no loot tables, so breaking them drops nothing. Each brick block should drop itself when mined, as the other plain blocks do.

The block loot generator in DataGenLT registers drops block by block. Gem blocks use func_218493_a with a gemstone drop, and plain blocks like BLOCKWOLFRAMITE and BLOCKZINCITE use func_218492_c, which probably makes the block drop itself. The new BLOCKBRICK* entries in RegisterMain are not listed here yet, so they get no generated tables. Bricks are building blocks, not ores, so a self-drop fits better than a gem drop or silk-touch handling. I add a func_218492_c call for each of the ten bricks after the existing entries, under a "bricks" comment. BLOCKBRICKGRANITE is built from BlockGranite, so I need to confirm that class adds no custom drop.

I still need to check that getKnownBlocks covers these blocks. If it lists blocks explicitly, or filters the registry, a missing entry could make the provider's validation fail. A test should run data generation and confirm that a self-drop table exists for each of the ten bricks with no missing-table errors. Models, blockstates, language entries and the recipes in DataGenRecipe probably need matching entries elsewhere.